The everice armour's on-hit effect never happens in game. The procedure that should react when a living entity is attacked exists, but nothing triggers it, so the freeze never applies. It should run every time a living entity is attacked, using the real attacker (for arrows, the shooter). Its own freeze damage must not trigger it again or fill the log with warnings.

Right now the element's constructor only calls super(instance, 126). The static executeProcedure takes a dependency map with "entity" and "sourceentity", but nothing ever builds that map or calls it. That is why wearing everice has no effect in play. The fix is to hook it into Forge. I register the element on MinecraftForge.EVENT_BUS in the constructor and add an instance handler for LivingAttackEvent. The handler puts the attacked entity under "entity" and the source's true attacker, func_76346_g(), under "sourceentity". I use the true source rather than the direct one so that a projectile counts against whoever fired it.

The risky part is recursion. The freeze damage the procedure deals has no source entity, so it raises LivingAttackEvent again with a null "sourceentity". The dependency check should stop it there. The generated procedures in this mod warn only when the key is missing, not when it is null. Because I always put the key, probably nothing is logged. I still need to confirm that this procedure's own checks follow that pattern. A test should cover four things. A melee hit still triggers the procedure. An arrow is credited to the shooter. Environmental damage with no attacker exits quietly. The freeze hit does not loop.